The reward task record screen has no ARouter path, so other parts of the app and deep links cannot open it by route the way they open the reward task, reward reach record and user screens. Give it a route under the index group so it can be opened by path. It should also move onto the shared base activity along with its sibling screens.

Right now RewardTaskRecordActivity carries a plain @AndroidEntryPoint and extends a BaseActivity that has no type parameter. It declares its own binding as a lazy val that inflates ActivityRewardReachRecordBinding. Since it has no @Route, ARouter cannot find it. I plan to annotate it with @Route(path = "/index/rewardTaskRecord"), which fits the "/index/rewardTask" and "/index/rewardReachRecord" routes its siblings are getting. It will also extend the BaseActivity in mvvm.ui.base, which takes the binding type as a generic and expects binding to be overridden.

The sibling screens use Hilt's long form whether or not their superclass is generic. So I will use the long form, @AndroidEntryPoint(BaseActivity::class), and extend Hilt_RewardTaskRecordActivity<ActivityRewardReachRecordBinding>, just as RewardReachRecordActivity does. The existing binding becomes an override. Placeholder helpers on the new base probably take the container as a parameter, so I still need to check how the rest of this file shows and hides the empty page. A build should confirm that the generated Hilt class compiles. Then navigating to "/index/rewardTaskRecord" should open the screen.